The wardrobe DAO still queries the old `my_wardrobe` table and the backtick-quoted `Index` column. The rest of the storage layer is moving to one naming scheme: `DB_`-prefixed tables and a plain `idx` sort column. Once the wardrobe entity follows that scheme, these queries no longer match the schema, and Room rejects them.

Every wardrobe query should work against the new naming. Ordering, tie-breaking, and empty-table behaviour must stay as they are today. The recent-modified listing is no longer wanted and should go, provided nothing still depends on it.

Today every query in WardrobeDao reads from `my_wardrobe`. The sort queries use the `Index` column, wrapped in backticks because INDEX is an SQL keyword. That applies to getByUserID, getByUserIDFlow, getAll, getAllFlow, updateIndex and getMaxIndex. Room checks each @Query string against the entity schema at compile time. Once the wardrobe entity is named `DB_Wardrobe` with an `idx` column, as the sibling DAOs now expect for their own tables, every one of these strings fails that check and the build breaks. SubClassDao, OccassionDao and ColorDao are moving to `DB_SubClass`, `DB_Occassion` and `DB_Color` with `idx` in the same pass, so the wardrobe DAO has to follow.

I could keep the old physical names by pinning them with tableName and @ColumnInfo on the entity, and leave the DAO alone. That would leave one table off the convention the other DAOs are adopting, and it would keep the awkward quoted keyword. Renaming the column to `idx` removes the need for backticks. It also removes the risk of someone writing an unquoted Index and getting a confusing SQL error. So I rewrite the strings to the new names and keep each query's shape the same.

The logic stays as it is. The user and global listings still order by idx ascending, with ID ascending as the tie-break, so the display order stays stable. getMaxIndex keeps IFNULL(..., -1), so an empty table still yields -1 and the first new wardrobe gets 0. updateIndex still matches on ID, so an unknown ID quietly updates nothing. isNameExists keeps its -1 default for excludeID. getFirstWardrobe keeps its LIMIT 1 without ORDER BY, so which row it returns is still undefined, as its comment says. The CreateDate-based orderings keep ID ascending as their tie-break. Only identifiers change.

I am dropping getAllByRecentModified, which sorted by COALESCE(ModifyDate, CreateDate) descending. Before removing it I need to search the repositories and view models for callers and either remove them or switch them to getAllByCreateDate. I also need to check whether ModifyDate stays a column of the reworked entity. If it does not, the query could not compile anyway. If it does, the removal is a cleanup, and any caller relying on recency order needs a deliberate replacement rather than a silent change of order.

Beyond this file, the wardrobe entity's table and column names have to match these strings, and that still needs a look. Existing installs hold data in `my_wardrobe` with an `Index` column. Unless the database already falls back to destructive migration, a migration has to rename the table and column and bump the schema version, with the same for the subclass, occasion and colour tables. Any raw SQL elsewhere, such as @RawQuery builders, prepopulated assets, other migrations or foreign-key declarations that name `my_wardrobe`, probably needs updating too.

Tests should run against an in-memory Room database. getByUserID should return rows in idx order and break equal idx by ascending ID, and getAllFlow should emit the same order. getMaxIndex should return -1 on an empty table and 2 after inserting indexes 0, 1 and 2. updateIndex with an unknown ID should leave every row untouched. isNameExists should ignore the excluded row and find a clash otherwise. getWardrobeCount and getCountByUser should return 0 on empty data. If a migration is added, a migration test should confirm that existing wardrobe rows and their sort positions survive the rename.